The view binding classes in the common feature package, FragmentCalendarMonthBinding among them, hold their root view and child views, but they offer no way to build a binding from a layout or from an existing view. Screens and dialogs that use these layouts cannot get a binding the standard way. Each binding should support inflating its layout, optionally into a parent, and binding to an already-inflated view. When a required child view is missing, it should fail with a clear message naming the missing ID.

FragmentCalendarMonthBinding currently has its constructor, its fields and getRoot, which returns the LinearLayout root. Nothing creates an instance from R.layout.fragment_calendar_month, so callers have no usual entry point. I'll add the standard trio of static methods. The first is an inflate(LayoutInflater) that delegates with a null parent and no attach. The second is an inflate(inflater, parent, attachToParent) that always inflates with attach set to false and then calls parent.addView only when asked, so bind always receives the layout's own root. The third is bind(View), which looks up R.id.calendar_page_grid as a CalenderPageGridLayout through ViewBindings.findChildViewById and casts the root to LinearLayout. The lookup sits in a labelled block, so a missing child breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I'm keeping that shape to match the other binding classes instead of writing plain if/else. One edge case: attachToParent true with a null parent will fail at addView, which is the conventional contract.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The sibling bindings (DialogEditUsername, DialogBaseSingleButton, DialogEditEmail, WidgetDaySelector, RadioGroup) get the same treatment. Tests should check that bind succeeds on the real layout, that inflate with attach adds exactly one child, and that the exception message names the ID when the grid is absent.